The vehicle year dropdowns in the vehicle dialogs and the tire search screen store each year as a "Coupon" object. That name has nothing to do with vehicle years. Anyone reading the spinner code has to work out that a coupon row is really a year with an id and a label. It is also easy to mix these rows up with real coupon data. I want year entries to use a type that clearly represents a vehicle year, in every screen that builds the year list. The pickers must behave exactly as they do now.

In this dialog, `yearItems` is an `ArrayList<Coupon>`, and it is rebuilt in two places. Each time it starts with a placeholder whose id is empty and whose name is the `Chooseyear` string. In the second place, that is followed by one entry per object in the `result` array, filled from `year_id` and `name`. The comments already spell out the contract: the placeholder sits at position 0, and the item list must match the spinner's name list in length and order, because the listeners index by spinner position. None of that depends on the element type being called `Coupon`. The only problem is the misleading name.

I retype the year lists as `VehicleYear` everywhere they are built. That means this dialog, `VehicleSelectDialog`, `AddVehicleFragment` and `TiresSearchFragment`. I also update the comment in the tire search screen that names the year mapping. An alternative would be to leave `Coupon` and just add comments, but the confusion lives in the type itself. Each screen also declares its own list and fills it itself, so a shared helper would be a bigger change than this needs.

The year type has to support every accessor the callers already use. This dialog and `VehicleSelectDialog` call `setId` and `setName`. `AddVehicleFragment` and `TiresSearchFragment` call `setCode` and `setDescription`. The listeners and `YearSpinnerAdapter` read these fields back, so I still need to check what element type the adapter expects and which getters the listeners call. I also need to check whether `Coupon` is used elsewhere for real coupon data, because that decides whether it stays or goes. Local variable names like `coupon` and `couponItem` can stay as they are, so the change stays a pure type swap.

Behaviour should not change at all. A test should confirm two things for a reply with N years. First, the list holds N+1 entries, with the empty-id placeholder at index 0. Second, the server years follow in reply order, with their ids and names intact. Selecting position 0 should still be treated as "not chosen". The whole project should compile with no remaining references to the old type in year handling.